The video fragment that shows several clips has variable and key names that say the wrong thing, and it is getting hard to maintain. The variable that holds seconds is called an hours value, the real hours value has a misspelled name, and the bundle keys and factory parameters are just called param1 and param2. A comment even has to warn that a name is wrong. I'd like the names in this fragment, and the similar ones in the nearby screens, to match what they hold. The displayed times and the saved arguments must behave exactly as they do now.

Right now the duration formatting in this fragment appears three times: in the setup that fills the seek bar and end-time label, in the block that reads the duration from a MediaMetadataRetriever, and in check_current_video_position. Each copy computes duration / 1000 % 60 into an int called startHours and builds a two-digit string called startTime from it. So "hours" actually holds seconds. The real hour value, duration / 3600000 % 24, sits in startHoure. The factory newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2, which onCreate reads back as video_path and video_position.

None of this is a bug in behaviour. It is naming that points the wrong way, and the comment that starts "Despite its name this holds seconds" shows that readers already trip over it. The fix is to rename. The seconds value becomes startSeconds, its string becomes startSec, and the hour value becomes startHours. The keys become ARG_VIDEO_PATHS and ARG_VIDEO_POSITION, and the factory parameters take the names of the fields they fill. Once the name is right, the comment no longer needs its warning. I keep its worked example, where 3725000 ms gives 5 seconds, 2 minutes and 1 hour, shown as 01:02:05.

I could also merge the three copies of the formatter into one helper, since they are nearly identical. But that changes structure and invites small differences in behaviour, such as the int casts in check_current_video_position. I want a pure rename that is easy to review, so the deduplication can come later as its own step. For the same reason I keep the key string values "param1" and "param2". Only the Java constant names change. That way any arguments bundle restored with an existing fragment still resolves, and the putSerializable / getStringArrayList pairing works as before.

The tricky part is that the name startHours changes meaning. It goes from holding the seconds to holding the hours. If I rename startHoure to startHours before moving the old startHours out of the way, the compiler will reject the duplicate declaration in each copy. So I free the name first by renaming to startSeconds and startSec in all three places, and only then rename the hour variable. Afterwards I check each copy. The test startHours > 0 must guard the long hour:min:sec form, and the else branch must use startMin and startSec.

The same cleanup applies in the neighbouring classes:
- In SingleOptionsActivity, hideKeyboardFrom's context1 becomes context, and the video_bitrate22, video_width22 and video_height22 locals lose their suffix.
- In BrowseFragment, selectedImageUri and selectedImagePath become video names, and the misleadingly named time, which holds the video width, becomes width.
- In MyCreationActivity, utube_duration and duru become duration and duration_ms.

Every one of these is a local or parameter rename. Callers of hideKeyboardFrom pass arguments by position, so they are unaffected.

A test should pin down that the output is unchanged. For check_current_video_position, 3725000 should give "01:02:05", and a duration under an hour should give the short min:sec form. The start-time label should still show "00:00:00" or "00:00" depending on whether there is an hour part. A round trip through newInstance, then onCreate, should give back the same path list and position.